The share screen sometimes calculates prayer times for the wrong day when the app's chosen location time zone differs from the device's zone, especially near midnight. The times should always match the calendar day the app displays for that location.

Today the share screen builds its prayer date by passing `cal.getTime()` to `DateComponents.from`. That hands over only an instant. The library probably reads year, month and day from that instant using the device's default time zone, not the zone that `cal` carries. I expect `cal` is set to the user's stored time zone, as `NamazWidgetProvider` does with `PreferenceStore.getTimeZone()`. When the two zones disagree about the date, such as late evening on one side of midnight, the computed times belong to the neighbouring day.

The fix is to read YEAR, MONTH and DAY_OF_MONTH directly from `cal` and build `DateComponents` from them. `Calendar.MONTH` is zero-based, so I add one. I could convert the `Date` back through a zone-aware calendar, but reading the fields that `cal` already holds is simpler. The same pattern appears in the fragment, the notification service and every widget, including their "tomorrow" paths after Isha, so I change them all together. A test should set a stored zone several hours from the device zone, place the time just past midnight, and check the day passed to `PrayerTimes`.